The post details screen still keeps track of a group-event id. It reads it from an "eventId" extra, or falls back to the post's extension when that extension's type is "event". Within this file, nothing that I can tell uses that value any more, so it is dead state that makes the screen harder to read. Please drop the event-id handling from the details activity and update its header documentation to match. Opening, showing, commenting on and deleting posts should behave exactly as before.

In onCreate the activity reads postId, laiwangPostId, position and msg_type from the intent, and it also reads eventId. Later, in the method that sets up the delete button's visibility, it looks at entity.getExtension(). If eventId is still empty and the extension's type is "event", it copies extension.getId() into eventId. After that it calls commentAdapter.setReplyId(postId) and updateTabs(). As far as I can tell, nothing in this class ever reads eventId after it is assigned. The field is written and never used, and the class comment still lists eventId as a supported extra for group posts.

The cleanest fix is to remove the eventId field, the getStringExtra("eventId") call and the extension fallback block. With that block gone, this was the only use of PostExtension here, so that import goes too. The class Javadoc should stop listing eventId among the extras. I could keep the field in case something needs it later, but an unread value only misleads readers. A caller that still puts "eventId" into the intent is harmless: the extra is simply ignored.

Only this file is changing, but I still need to search the project. I should check for callers that put "eventId" into the intent for this activity, and for any code reaching eventId on this class from elsewhere in the package, since the field is private and probably has none. A check should confirm that a post with an "event"-type extension still loads normally. The delete button should show only for the publisher, the reply id should still be postId, and the tabs should update as before.